Every command class builds its full endpoint address as an inline string literal, and different commands point at different hosts. Changing a host or path means editing many scattered classes. The endpoint addresses should be defined in one shared place so every command stays consistent and is easy to change.

Right now OrderLossCommand.sendRequest builds a PostRequest with the complete loss endpoint address written inline, then dispatches it through GastroOrderApplication as a RequestEvent. The sibling commands do the same: free, remove, transfer, pay, bill subscription, login, logout, app config, and table assign and release. The hosts already differ among them, and nothing ties them together. So a host switch or a path rename means hunting through every command, and it is easy to miss one.

I'll reference a named constant in a UrlConstants class in the core.request package, next to PostRequest. That class doesn't exist yet, so it has to be created, and the other commands switch over to it at the same time. A single base-URL field on ACommand is the other option, but it would not fit, because the hosts are not uniform. The values should probably stay exactly what each command sends today. That is a judgment call rather than something to fix here. The constant names need a look too: ORDER_CANCEL maps to the remove path, and the URL_ and TABLES_ prefixes are mixed.

A test should assert that each command's request targets the same address as before.